The deserialize loops in our generated serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type, for example (String), (LocalDate) or (List). These casts are noise and hide what the decoder returns. Please remove them so the deserialization code reads more directly. Decoding behaviour should not change.

In the deserialize loop, each index branch decodes one element and stores it in a local such as description, dueOn or assigneeIds. It then ORs a bit into seen. The value is cast on the way in even when the serializer already pins the type, as StringSerializer.INSTANCE and LocalDateCodec.INSTANCE do. I plan to drop only those assignment casts in this file and the sibling serializers, and keep the (KSerializer) cast on serializers[3].getValue(). That cast is the lazy serializer lookup. I am not sure dropping it would still type-check, and it is not a result cast anyway.

Because decodeSerializableElement is generic, the compiler should infer the target type from the serializer or the previous-value argument. Removing the casts should therefore be a pure cleanup, provided it still compiles. The raw List typing on assigneeIds needs a compile check, since an unchecked warning might replace the cast. The seen bit values and the indices stay as they are. A round-trip test should cover a null description, a null dueOn and a non-empty assigneeIds, and confirm that each decodes to the same value as before.